RocketSMTP cannot be run from the command line. Its main method is an instance method, so the JVM will not start it, and it never actually sends the message it parses options for. Running the class with the -h, -p, -t, -f, -s, -mime and -a options should send one mail with those settings.

Today main is declared as an instance method. The JVM cannot use it as an entry point, so it is effectively dead. Its body writes the parsed options into the current instance's fields. Then it builds a fresh RocketSMTP through the five-argument constructor and throws the result away. That probably never sends anything, and it would also drop the attachments and the mimeFormat. The fix is to make main static and create one instance with defaults, using the host "mail", port 25 and null, as the starting point. The loop then sets fields and attachments on that instance and calls sendMessage on it. Reusing the existing three-argument constructor and sendMessage keeps one send path instead of adding another.

The loop steps through args two at a time and reads args[i+1]. An odd trailing flag would still fail, and I'm leaving that parsing as it is. The test should call main against the test server with every option set. It should check that exactly one message arrives and check the envelope sender and receiver and the subject. It should also check that the first part is text/html and that the attachment's content is in the second part.